The animator update handler reaches into internals: it reads a bottom sheet's shape drawable through an unclearly named field, `i`, and pokes that drawable's state fields and dirty flags directly. It also calls the collapsing toolbar's scrim alpha setter directly. This is brittle and tied to private layouts. The bottom-sheet corner animation and the toolbar scrim fade should keep working, but through supported access paths.

In case 0, the handler pulls the shape drawable off `BottomSheetBehavior` through the field `i`. If the animated progress differs from the stored `state.progress`, it writes the new value, sets `dirty` and `needsInvalidate`, and calls `invalidateSelf`. That duplicates logic the material shape drawable already has. `setInterpolation` stores the value, marks the path dirty and invalidates, and it does so only on a change. So I can drop the hand-written comparison and flag-setting and call `setInterpolation(progress)`. I keep the null check, because the behavior may have no drawable yet. The old early `return` becomes a `break`, and that is harmless.

The drawable and the scrim setter are not public API. I route both through small accessor classes in the material library's own packages, `BottomSheetAccess.shapeDrawable` and `CollapsingToolbarAccess.setScrimAlpha`, and those classes have to be added alongside. A test should check two things: that animating the bottom sheet changes the drawable's interpolation, and that no invalidation happens when the value repeats. It should also check that the toolbar's scrim alpha follows the animated int.